The library search screen sits in an object called CoroutineIntrinsics. The name has nothing to do with what the object holds. That misleads anyone reading the navigation wrapper or looking for the screen. The object should have a name that says it holds library search screens, and the screen should behave exactly as before.

Right now case 11 in ComposeLambdaWrapper's dispatch calls CoroutineIntrinsics.LibraryScreen, passing operand1 as the city String, operand2 as the NavActionLambda, operand3 as the LibraryViewModel, and the composer with updateChangedFlags(changed or 1). That object only wraps LibrarySearchScreen through composeWith. The name suggests coroutine machinery, so a reader can easily skip it when hunting for the library screen. I am renaming the object to LibrarySearchScreens in its own file and keeping the LibraryScreen function and its signature as they are. That way the call site only needs its import and qualifier updated.

I considered moving the function into the existing app.ui.library.LibraryComponents. I chose a plain rename instead because it keeps the change mechanical and leaves case 11's argument order and casts alone. Other references to CoroutineIntrinsics probably exist elsewhere and still need a search. A test should check that case 11 still renders the library search screen with the given city, back action and view model.